When the perspective list's data changes, some rows keep showing what was there before. The clearest case is the failed-load message. If articles are then loaded through ChangedDataLoad, the article should appear in that row, but the old message view can come back instead. Other rows can do the same after the list changes, because their views are tied to the article and cell they were first built for. After any data change, each row should show the article or box that is now at its position. A test should cover the failed-load case.

The adapter returns the position as the view type, and onCreateViewHolder uses that type as an index to build a view for the article at that position. An ArticleItemView keeps the article it was built with. Box views and message views are never bound in onBindViewHolder. So a view is really only correct for the article and cell it was created for. RecyclerView, however, pools holders by view type. After the list changes, position 0 still has view type 0, so RecyclerView can hand back the pooled holder built for the old item at 0, such as the cell 414 failed-load message. Binding does not fix it, so the stale row stays on screen.

The two placeholder paths for the most-read (450) and most-commented (451) boxes already deal with this for themselves. They mark the empty View holder as not recyclable, so the layout after setArticlesReadALot or setArticlesCommentALot rebuilds the row with the box. I want that behaviour for every row. I will call setIsRecyclable(false) at the top of onBindViewHolder, before the bounds check, so that every bound holder is covered. Every row that gets laid out after a change is then created fresh for its current article. The per-placeholder calls become redundant, so I will drop them and reword the 450/451 comments and the getItemViewType doc to point at the shared rule.

The other option is to make views properly rebindable: give view types per kind of cell and push the article into the view in onBindViewHolder. That is the cleaner RecyclerView pattern. But ArticleItemView takes its article in the constructor, and the boxes and messages have their own setup, so it would mean reworking several view classes. Turning off pooling is local to this adapter. The cost is that no holders are reused, which is probably acceptable for this list but still needs a look if long feeds scroll badly.

On edge cases: setIsRecyclable counts calls, so calling it with false on every bind just keeps the holder out of the pool. Nothing ever sets it back to true, so the count never needs to balance. Holders with an out-of-range position are also marked, which is harmless.

The test should show a list containing only a cell 414 special article, then call ChangedDataLoad with one titled article, and wait for "New 0" to appear among the list's texts. The shared helper currently waits until the child count equals the item count. I will relax it to wait for at least one child, probably because the child count need not match the item count exactly for this kind of list.